The test that leaves tabs before their replies arrive, tabsLeftBeforeTheirRepliesComeLeaveTheAppRunning, never has an appointment on record when it asks for the appointments. The path where a real appointment comes back late goes unchecked. The test should book one first, so a delayed reply that carries data is also shown not to crash the dashboard.

The test opens the dashboard and holds the replies. It clicks tab_clinic, lets the main looper idle, releases the replies, and checks that two clinics are listed. Then it holds replies again, clicks tab_appointement and leaves for tab_clinic before the answer comes. Nothing is booked before that second round, so the late appointments reply is probably empty, and the fragment never has to bind an appointment after it has gone.

I want to call the existing book helper with a date right after the clinics check and before the next holdReplies. Booking before the clinic reply would mix up the two latches. I use next Monday, via TemporalAdjusters.next(DayOfWeek.MONDAY), so the slot probably lands on a working day and the test does not depend on today's weekday. book may throw a checked exception, so the test method now declares throws Exception. I also need imports for LocalDate, TemporalAdjusters and DayOfWeek if they are missing. The test should still pin down that the app keeps running after the late reply.